Data-binding property delegates are scattered across several helper packages, with overlapping names such as changesOf, mBindState and dependentBindable. View models import them inconsistently. We want one shared set of binding delegates in the app's util package so every presenter declares observable fields the same way.

In OfferDetailsViewModel the offer field is delegated through changesOf from the pc package. I read it as setting the value and notifying a list of binding ids: 111, 139, 238, 22, 1, 2, 141 and 142. The intent is that the views depending on the offer refresh together. The shared BindingProperty in com.gardabex.selfservice.util is being reworked to bound its receiver type by BaseObservable. It will take an IntArray and gain bindValue overloads, including one that accepts several field ids. So here I only swap the import to bindValue and keep the same null initial value and the same id array. Nothing else in the class should need touching.

One behaviour to keep in mind: the shared delegate notifies every id on each set, even when the value is unchanged. Whether changesOf skipped equal values still needs a look. If it did, repeated assignments would now trigger extra refreshes. This matches what other presenters are getting in the same migration. A test should set offer and check that each of the listed ids is notified once.